The restart lambda that re-invokes PermissionRationaleDialog uses an unclear helper, z0.p1_2.a, to build the changed flags it passes on. That hides what the call does. It should read as the standard Compose runtime call, matching the other restart lambdas in the location input screens.

TitleBarContent captures title, subtitle, onAction, onDismiss and the $$changed flags. When it is invoked, it ignores the incoming changed value and calls LocationInputKt.PermissionRationaleDialog with this.$$changed | 1, passed through p1_2.a. The opaque name tells a reader nothing, yet the helper's job is to adjust changed flags before a recompose-scope restart. Compose exposes that job as RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ItemContent, LayoutContent, SearchFieldContent and others) are moving to that same call, and some of them also swap in Modifier or LazyListState for their odd field types.

In this file there are no odd field types, so I only swap the import and the one call. The OR with 1 stays exactly where it is, and so does the argument order. I should confirm that p1_2.a really matches updateChangedFlags. A test should check that re-invoking the lambda calls PermissionRationaleDialog with the captured arguments and with flags equal to updateChangedFlags($$changed | 1).